In AppHelpers, the view-tag key used to read and store the ViewTags holder is a raw integer literal, 2131362354. It is opaque and easy to get wrong or let drift from the generated resource IDs. It should refer to the named resource so its meaning is clear and it stays correct.

In AppHelpers, the loop walks views from sequenceIterator. For each view it reads a ViewTags holder with getTag(2131362354). If there is none, it makes an empty ViewTags and stores it with setTag under the same number. Because the literal is repeated, the read and the write can only match if both copies stay the same, and the comment already warns about that. A raw number also breaks silently if the resource IDs are regenerated.

I'll import com.quatanix.ehr.R and use R.id.pooling_container_listener_holder_tag at both call sites, so they share one symbol by construction. This follows the same cleanup that other classes get, such as Utils and the fragments. Before relying on it, I should check that R actually defines this id and that it resolves to the value the literal had. Any other code that touches this tag probably needs the same treatment. The behaviour stays the same. A test should store a ViewTags on a view and then confirm a later walk reads the same instance back.